Portal travel misbehaves. The search for an existing portal near an entity does not look around the entity, so portals that already exist nearby can be missed. Arriving entities can also be placed on the wrong side of the portal, and their motion or facing is not turned correctly for some portal orientations. Travel should land entities in front of the nearby portal, moving and facing the right way.

In the column scan, each column comes from origin.setPos(dx, height - 1 - origin.getY(), dz). setPos sets absolute coordinates, so the scan walks a box near the world origin instead of around the entity. If origin is a mutable position, it probably also overwrites origin itself, so later iterations read a changed Y. Using origin.add with the same offsets gives a fresh position relative to the entity and leaves origin alone, which is what the "around the entity" comment intends.

In the placement step, portalSide seems to run along the portal's axis. The code steps "front" along it and uses the rotated direction as "sideways", which swaps the two roles. I will keep the original direction as sideways and rotate portalSide once so front, the obstruction checks, and the later orientation comparisons all use the facing-out direction. In the velocity mapping, entityFacing.rotateX() turns about the X axis, so for a horizontal facing it does not give the neighbouring horizontal direction and that branch likely never matches. rotateY() is the 90° case I want. Tests should check that the scan finds a portal offset from the entity, and that all four portal orientations put the entity on a free front block with correctly rotated motion.